StopReasonHandler, the stop-reason callback on SocksVpnService, is built on base types and a method with unclear names (v4.j_2, u4.l_2, i0, i4.l_2.a). That makes it hard to read and to call as an ordinary Kotlin one-argument function. It should use the standard Kotlin function and Unit types, with no change in behaviour.

Today StopReasonHandler extends v4.j_2, implements u4.l_2, and overrides i0. That method ignores its reason argument and returns i4.l_2.a. It keeps a reference to the service in this$0 but never touches it. The names say nothing, so a reader cannot tell it is just a one-argument lambda returning Unit. Other callbacks such as EmptyStringCallback, DnsTextChangeAction and NetworkLockChangeAction are moving to kotlin.jvm.internal.Lambda with Function1 or Function0. If this class stays on the old types, any caller that invokes it as a Function1 will not find an invoke method to dispatch to.

So I'll have it extend Lambda and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE. I'm not putting an adapter over the old interface, because that would keep two parallel callback conventions. The behaviour stays exactly the same: the reason is still ignored and the service is not touched. The place that builds this handler probably needs a look, to make sure it calls invoke. A test should check that invoke returns Unit.INSTANCE for any reason, including null, and leaves the service unchanged.